Special rows in contact lists, such as entry rows, cannot be given their own icon by the page that builds them. getPortraitResId always falls back to type-based defaults. Pages need to assign a drawable to a row and have it shown ahead of the row's usual portrait.

Today getPortraitResId on ContactItem picks a resource from the item's own state. For mType == 1 it returns DrawableRes14.common_default_icon, and other branches follow. setIconRes exists, but it only writes mSpecialItemDefaultResId, so it probably takes effect only where that default is consulted. The page building a row cannot be sure its chosen icon wins. The interface IContactItem is gaining a default no-op setIconResId so callers can set an icon without casting, and ContactItem needs to override it to keep the value.

I am adding an int field, mIconResId, whose 0 value means unset. getPortraitResId checks it first and returns it when it is greater than 0, before the mType check. Reusing mSpecialItemDefaultResId would be the wrong fix: it already starts at common_default_icon, so "unset" could not be told apart from "set". It may also serve other fallbacks. A test should pin down three things: a set id wins for any type and scene, 0 leaves the old behaviour untouched, and setIconRes still behaves as before. Whether mIconResId needs writing into the Parcelable form still needs a look.